On the recommend list, a failed request never ends. When the network call errors, or the server answers with any code other than "1", a message appears but the pull-to-refresh or load-more spinner keeps running. A failed load-more also moves the page counter forward, so the next attempt skips that page. A response with no list in it can crash the screen, and a response that arrives after the user has left the screen can still touch the views. Every request should end its indicator, retry the same page after a failure, and never crash the screen.

Every loader in this fragment follows the same shape. In onSuccess, code "1" updates list, moves globleLastId to the last item's id, calls finishRefresh or finishLoadmore, and notifies the adapter. Any other code only shows the error_2 toast. onError only shows the error toast. Neither of those paths touches smartLayout, so the indicator that started the request keeps spinning until the user tries again. The page counter is probably advanced before a load-more request goes out. On failure it is never put back, so the next load-more asks for the page after the one that was lost.

There are two crash paths. In at least two loaders, body.getList() goes straight into bodyList.size() with no null check, so a successful response with no list throws. After onDestroyView, unbinder.unbind() sets smartLayout to null. Only the refresh branches check it first. The load-more branches call smartLayout.finishLoadmore() directly, and the toasts call getString, which probably fails once the fragment has lost its activity.

I want one private helper, failed(int page), that every failure path calls: the non-"1" branch and onError in each loader. If the request was for a page above 1, it sets this.page back to page - 1. The parameter shadows the field, so the assignment has to go through this. Then it calls both finishRefresh and finishLoadmore, guarded by a null check on smartLayout. Finishing the indicator that isn't running is probably a no-op in the refresh layout, and that is worth confirming. It lets the helper skip tracking which kind of request failed. Pages 0 and 1 are refreshes, so their counter is left alone. I could instead advance page only after a successful response, but that means changing every onLoadmore path. Putting the counter back in one place is smaller and easier to check. For a missing list I wrap the existing handling in a bodyList != null check, and when the list is null I end the refresh and leave list untouched.

For the lifecycle problem, I could add null checks around every smartLayout call. That would still leave the toasts reaching a detached fragment. Cancelling the requests is cleaner, so onDestroyView will call OkGo.getInstance().cancelTag(this) right after unbinding. That only works if every request here is built with .tag(this), and I still need to check that in each loader. Once it holds, I can update the Javadoc on onDestroyView: no callback reaches the views after unbinding, not just that the callbacks check smartLayout. The old inline comment explaining the null check in the first loader no longer fits, so I'll drop it. The comment on the non-"1" branch should now say it ends the request the same way a network error does.

The sibling fragments have the same pattern. VideoFragment, VideosFragment and MySearchMsgFragment get the same null-list guard, the indicator cleanup on failure and the tag cancel in onDestroyView. The rest of the project probably repeats this in other list screens, and those need a look too.

Tests should cover these cases:
- A load-more on page 2 that gets onError leaves page at 1, finishes the indicator, and the next load-more requests page 2 again.
- A non-"1" code behaves the same and leaves list and globleLastId unchanged.
- A refresh failure on page 1 does not change page.
- A "1" response with a null list does not crash, stops the refresh, and keeps the existing items.
- Destroying the view while a request is in flight means no callback runs afterwards: no toast and no exception.